When the wallpaper list is loading more items, the null placeholder entry is drawn as an ordinary wallpaper card instead of a loading indicator. It should appear as a progress bar across the row, so users can see that more wallpapers are on the way.

Right now onCreateViewHolder ignores viewType and always inflates item_download_lwp into a WallpaperViewHolder. The null entry that marks "loading more" reports view type 1, but it still gets a card that has nothing to show. The simplest fix is to branch on viewType in onCreateViewHolder. For type 1, I return a bare holder wrapping a ProgressBar built from the adapter's context. RecyclerView.ViewHolder is abstract, so this has to be an empty anonymous subclass. A separate layout file isn't worth it for a single spinner. Type 0 keeps the existing card path.

I still need to check that onBindViewHolder doesn't cast every holder to WallpaperViewHolder or read fields from the null item. The full-row span in a grid probably comes from a span lookup, and that needs confirming too. The test should call addItem(null) on MyLWPFragment, wait for the third child to appear, and assert that child is a ProgressBar.